EventReporter fails as soon as its class initializes wherever the native library is not available: the static block calls System.loadLibrary, and first use throws UnsatisfiedLinkError. It also reads the settings flag through a nested path that no longer fits the renamed neighbouring types. EventReporter should initialize without that library present and read the flag from its current source.

The static initializer passes a name decoded from a packed, encoded string to System.loadLibrary. If the library is absent, this throws UnsatisfiedLinkError on first use of EventReporter, so anything that touches the class breaks, even code paths that never reach the native call. I am routing the load through Natives.loadLibrary with the same decoded argument, which loads nothing in this setup. That keeps the call site and its argument intact, so the library name stays in one place. Wrapping System.loadLibrary in a try/catch would also work, but it would hide real load failures wherever the library is expected to exist. The encoded argument stays as it is; I do not touch its contents.

The second problem is the flag that chooses between the two fixed values sent to the native call along with the JSON and key. Today it is read through this.settings.this$0.e. Nearby classes are being renamed, for example BroadcastSink's holder becoming resultHolder of type c0_2.c. So I read the flag as ((c0_2) this.provider).e instead. Before relying on the cast I still need to check that provider is always a c0_2 instance, since anything else throws ClassCastException. A test should check two things: the class initializes without the native library, and each value of e selects the matching branch.